Two repository behaviours have no tests. A failed category lookup for an unknown id should not break the next lookup. Generating share links for a piece of content should stop giving a link once a signed-in user passes the share quota. Both should be pinned down so regressions surface.

The repository tests already drive calls through `waitFor` and sign users in through `signUp`/`session`, so I can add both cases in the same style. For categories, I want the error path to leave the client usable. A failure on an unknown id might leave some shared state stuck, such as a pending request or a cached error. So I first ask for an id that probably does not exist in the seed data and expect `isFailure`. Then I ask for the known Meditation category id and expect its title. That order proves a failure does not poison the next call.

For sharing, `generateEnvoyUrl` needs a signed-in user. I sign up with `newEmail()` so the quota starts fresh and no earlier test's shares count against it. I also assert that the sign-up error is null so that setup problems don't look like quota failures. Five calls for the same content id must succeed and the sixth must fail. That fixes the boundary exactly rather than only checking that some limit exists.